When several uploads build multipart bodies at the same time, the file-chunk bytes written into the body can be corrupted for ranges larger than 1024 bytes. The source file opened to read each range is also never closed, and when building the body fails partway, the output file stays open too. Over many uploads this leaks file handles. Concurrent calls to buildMultipartBody should each produce exactly the requested bytes. Every file the method opens should be released, whether it finishes normally or fails. The public signature and the buffer sizing it uses today should not change.

Today buildMultipartBody opens a FileOutputStream on a temp file and writes the text parts. For each file entry it opens a RandomAccessFile, seeks to paramInt1, and copies paramInt2 - paramInt1 + 1 bytes. If that count is at most 1024, it reads into a fresh array of exactly that size. Otherwise it reads into the static HttpUtil.buffer, a single array shared by every caller. The method is static and upload code probably runs on several threads. Two calls can then fill and write that one array at the same time, so one upload can send bytes read for another. Separately, nothing closes the RandomAccessFile. Any Throwable is caught and rethrown without closing either stream, so a failure leaves the output file open as well.

For the buffer, I could synchronize the method or the copy loop on the shared array. That would serialize every upload behind one lock just to save a 1 KB allocation. A per-call array is cheap and removes the shared state. I'll keep the static field and use its length as the size of the new array, so the sizing stays as it is. Other code may still refer to the field, which I still need to check. Its comment should stop calling it a reused buffer. The exact-size path for small ranges, and the later reallocation to i - j bytes for the final partial read, stay as they are.

For the handles, I'll declare both streams before the try so the catch can see them. The RandomAccessFile is closed right after its copy loop, before the trailing "\r\n" is written. That matters because the method loops over map entries and may open one per file, reassigning the same variable. Closing each before moving on keeps only one open at a time. In the catch, a small quiet-close helper closes whatever is non-null and swallows any IOException, so the original throwable is what gets rethrown. If the failure comes after a RandomAccessFile was already closed, closing it again is harmless. I will not add a finally that closes the output stream: the success path probably closes or returns it elsewhere in the method, and I should confirm that rather than risk closing it twice or too early.

Edge cases: a null stream when the failure happens before it is opened, which the helper handles. A range of exactly 1024 bytes takes the exact-size path because the test is i - 1024 <= 0. Failures inside the copy loop now release both files.

A test should run several buildMultipartBody calls in parallel on different files with ranges well over 1024 bytes, and check that each body contains exactly its own bytes. Another should force a failure, such as a missing source file, and check that the temp output file can then be deleted or reopened. Small ranges at and just under 1024 bytes should still come out byte-exact.